Three profile tests in MeTest (a login reloading a profile from its first page, following from another user's profile, and a profile refreshed to no posts) still start MyHomeActivity3 by driving Robolectric's activity builder by hand. They should open the screen the same way as the rest of the suite, so every test shares one path for starting a screen. That keeps these tests consistent with any setup or cleanup the suite applies, and less fragile.

Right now aLoginReloadsAProfileFromItsFirstPage, the follow test and aProfileRefreshedToNoPostsShowsNone each call Robolectric.buildActivity(MyHomeActivity3.class, pageOf(...)).setup().get() inline. The intent they pass comes from pageOf and the test then polls with waitUntil. Building the activity inline skips whatever the suite's common open helper does. Probably that includes keeping track of the activity so it can be finished or torn down after the test, and any shared setup around starting a screen. A controller built by hand is simply dropped after get(), so its lifecycle is never ended. That risks background loads from one test running on into the next while these tests poll a live server.

I want to route all three through the existing open(Class, Intent) helper instead of, say, adding teardown code to each test. That keeps one place that owns how screens start and stop. Before relying on it, I still need to check that open returns the same kind of fully set-up activity the builder gave. It must be typed to the class passed, so `home` keeps type MyHomeActivity3 and grid(home), shown(home) and findViewById keep working. The intents stay pageOf(owner) and pageOf(other), unchanged. Nothing else in the tests needs to change. The tests themselves are the check: they should pass exactly as before, and a later test should no longer see leftover work from these activities.